Adding or removing a device can currently produce a task with an empty task id and a zero timestamp, because both default silently when the caller leaves them out. Every add/remove device task should instead carry a real id and timestamp from whoever creates it. Then tasks can be told apart, and jobs can be ordered by their latest task.

Right now the companion `apply` methods of `AddDeviceTask` and `RemoveDeviceTask` take `taskId: String = ""` and `timestamp: Long = 0L`. A call that passes only the `DeviceInfo` compiles and yields a task whose id is blank and whose timestamp is zero. Job ordering appears to depend on task timestamps, so such a task would probably look like the oldest one. Dropping the defaults makes the compiler point out every call site that relies on them.

Keeping the defaults and validating at runtime would let the mistake compile and fail only later, so I prefer the signature change. The `unapply` extractors still expose only the device, so pattern matches keep working. Each caller, probably in the tests and the task-building code, now has to supply both values, and that list still needs a look. Tests should construct these tasks with explicit ids and timestamps and check that both come back unchanged on the instance.